In AttributeAccessor, the variable names in the code that turns a delimited string of codes into a collection of ids are swapped. The array of split strings is called `ids` and the resolved Long values are called `codes`. The formatting lambda that joins the resolved collection also calls each id a `code`. This makes the method easy to misread. The names should match what each value holds, and behaviour must stay exactly the same.

In the branch where `schema.isCodeValid(attrCode)` holds and `rawValue` is a String, the method splits the string with `transStrToArrayByvconnector`. Each piece is passed to `translator.resolveId(itemId, ...)` and the Long results are collected into a HashSet. If any piece fails to resolve, the set is cleared and the loop stops. An empty set makes the method return the raw string. A non-empty set is returned as is. Right now the split strings live in `ids`, the resolved Longs live in `codes`, and the loop variable names are swapped the same way. The existing comment already says "every code must resolve", so the code and the comment disagree. Further down, the lambda that joins a resolved Collection<Long> with commas also calls its element `code`.

I'm only renaming: the split array becomes `codes`, the HashSet becomes `ids`, the loop variables are swapped, and the lambda parameter becomes `id`. Nothing else in the method changes. Since these are all locals, no other code is affected. Existing tests should keep passing without edits. The cases that matter are all-resolved, one unresolved element, and an empty split.